RemoteItemMapper is tied to unclear single-letter names: the interface d.a.a.b.f and a method h on the all-loaded live data. This makes the paging logic hard to read and keeps it from working against the readable RxJava 3 and AndroidX lifecycle APIs the rest of the module is moving to. It should use those standard APIs and behave exactly as it does now.

RemoteItemMapper turns a remote response into a list of item models. It also raises the all-loaded flag in two cases: when the subject list is null, or when the page has fewer than SubjectListViewModel.PAGE_SIZE entries. A full page leaves the flag alone. A short page still has its items mapped. The class currently implements d.a.a.b.f and sets the flag through an unclear method h. SubjectListViewModel is changing its getters to return MutableLiveData<Boolean> instead of m, so h no longer resolves against that type.

I will implement io.reactivex.rxjava3.functions.Function and call postValue, as the sibling consumers do. I choose postValue over setValue because the mapper probably runs off the main thread inside the Rx chain. The null branch and the size check stay as they are. A test should pin three cases: a null list posts the flag and returns an empty list, a 7-item page posts the flag and maps all items, and a 10-item page posts nothing.